The chat tests set up friendships by calling the IM account API directly: they send the friend request and approve it over HTTP, then only check that the friend appears after signing in. So the add-friend button on a profile, the incoming-request row in 通讯录 with its 拒绝/同意 buttons, and signing in to IM from 我的 → 好友 (when the app is logged in but IM is not) are never exercised. The tests should drive these flows through the screens so a regression in any of them fails. They should also stop depending on a server call to learn the expected IM username.

Today `ChatTest` has a static helper, `im`, that posts to `im/<path>` with the user's token in an `ms_user_token` cookie. `friendsAreSyncedAtSignInAndChatFromProfile` logs both users in to get tokens. It uses that helper to call `applyAddFriend`, `getApplyList` and `applyHandle`, then signs A in on screen and waits until `HyHelper`'s contact list holds B's id. The sign-in test also uses `getIMAccount` to learn which username to expect from `EMClient`. So the request-and-agree path a real user takes is never touched by any test, and the expected IM user comes from the same server the app talks to.

What I want is one test that goes through the real UI end to end. A registers and signs in on screen, opens B's profile with `profile(bId, "美实0062")` and taps `add_friend`, and I wait for the "发送好友申请成功" toast. Then I sign out of IM with `HyHelper.getInstance().logout(true, null)` and sign B in on screen. B opens 我的 → 好友, switches to `hx_tab_contacts`, waits for the row "美实0061请求添加你为好友|拒绝|同意|" and taps 同意. It must then show both "已同意|" and A's name as a contact. Every step is a `waitFor`, because the toast, the request and the contact list all arrive asynchronously.

The third step covers a separate case. A is signed in to the app with plain `login` but not to IM. Going 我的 → 好友 should sign in to IM there, and 通讯录 should fill once the friends arrive. Before tapping `rl_Friend` I wait for `ll_Login` on the 我的 view to be shown, so the tap hits the logged-in version of the page and not the guest one. Then I take the next activity from `main` as the `HxMainActivity`. After that the old tail still applies: B's profile shows 发消息, the chat opens, "你好" is sent, and the chat list has one row showing "美实0062|你好". The contacts check after the chat is now redundant because the test already waits for B in 通讯录, so I drop it.

I also considered keeping the API setup and adding a separate UI test. That would duplicate the profile-to-chat tail and still leave the cookie helper in use. Once no test needs `im`, it and the `JsonObject` import can go. For the sign-in test, the expected value should be `String.valueOf(id)`, the app user id that `loginOnScreen` returns, compared against `EMClient.getInstance().getCurrentUser()`. This pins the rule that the IM account is named after the app user without asking the server. The separate `id > 0` assertion becomes pointless, since a wrong id would fail the equality.

There are a few edge cases. A must exist before anything else happens, so after B's login and logout I call `register` for 13600000061 and then sign in on screen, rather than `login`. Switching between A and B in one test needs an explicit IM logout each time; otherwise the next on-screen login could reuse A's IM session. The new code needs `android.view.View` for the 我的 view returned by `openMine`.

The test should pin down the success toast on sending the request, and the exact request row text with both buttons. It should pin down "已同意" after agreeing, B appearing in A's 通讯录 after the deferred IM sign-in, and that the chat list then holds exactly one conversation. I'll rename the test to say what it now covers and add a short comment describing the flow.